The news list fragments (WaitVerifyFragment, ChannelNewsFragment, ChannelNewsFragment2, NewsListFragment) use parameter and variable names that mislead readers. A boolean called `b`, a channel id called `type`, a page size called `num`, a refresh flag called `loadMore`, a call object called `e` next to an exception called `e1`, a local list that hides the fragment's own list field, and images stored in a variable named `reviews`. Each of these has to be worked out by reading the code around it. I want the names to say what the values are, with no change in behaviour, so these fragments are easier to maintain and review.

In WaitVerifyFragment, `requestSubItems` takes a boolean named `b` and passes it straight into `requestPage`, where the same value is called `headerOrFooter`. `requestPage` names its second argument `num` and passes it to `buildUrl` as the third argument, which `buildUrl` calls `limit`. `buildUrl` calls its second argument `type`, but all it does with it is write it out as the `channel_id` query parameter, and the caller passes `zt_id` there. The OkHttp callback declares `onFailure(Call e, IOException e1)` and `onResponse(Call e, Response response)`. That reads as if the call were an exception, and `onResponse` then forwards that `e` into `onFailure`. None of this is wrong at runtime, but each name says something false about its value.

The most harmful case is in `handleResponse`. It declares a local `List<NewsBean> list` that hides the fragment's `list` field, which `onDataLoaded` assigns with `this.list = list`. The parsed sub-items and the main feed then share one name inside the method. I plan to rename the local to `subItems`. This is the one rename that needs care. Once the local is gone, any bare `list` left in the method binds to the field instead. So I have to check the whole body, including the loop that finds the matching `bean`. References that meant the parsed response must move to `subItems`, and references that meant the feed must really mean the field. The `addAll` into `bean.horizontalImages` has to take the response items, not the feed.

For `onDataLoaded` I want the third parameter's name to describe what it actually carries. `requestType` looks wrong there, and I'll use `json`. I still need to check how the base class declares and fills that argument, so the new name matches it. The parameter `list` there still hides the field, but `this.list` makes that explicit, so I'll leave it alone.

I'm renaming in place rather than reshaping anything. The code invites bigger changes: `buildUrl` adds `page` and `limit` and then immediately overrides them with `setQueryParameter`, and the callback logic is duplicated across fragments. Folding any of that together would change behaviour or ordering. That doesn't belong in a readability pass, and it would make the review harder.

The sibling fragments have the same problems and should be fixed together, so the names stay consistent. ChannelNewsFragment2 gets the same `buildUrl`, `requestPage`, `onDataLoaded` and callback renames, and its `buildUrl` comment should talk about a limit of "30" instead of `num`. In ChannelNewsFragment, `reviews` holds images that go into `horizontalImages`, `grildImages` and `sliderImages`, so it becomes `images`. In NewsListFragment, `handleResponse(boolean loadMore, String http)` needs the most attention. Its own comment admits that `loadMore` true means a first or refreshed load, so the flag becomes `isRefresh` and that apologetic comment can go. Its `bean`/`bean2` pair becomes `response`/`homeData`, and `newsBean1` becomes `news`. The value passed into `requestZtChannelNews` stays the same boolean. Any other callers or overrides that use these names positionally are unaffected, but I'll check the remaining files for the same patterns.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The query that `requestPage(headerOrFooter, "7", zt_id, bean)` builds should still contain `channel_id` equal to `zt_id`, `limit=7` and `page=0`. A response with a JSON null payload should still clear the matching bean's `horizontalImages`. A non-empty response should replace those images with exactly the parsed items, and it must not touch the fragment's main list. For NewsListFragment, a refresh should still replace `newsList` and a page append should still add to it, with the flag's meaning the same as before.